The click-listener classes on the login code screen have misleading names. The support text uses a class called "Resend", and the resend text uses one called "Back", so reading the wiring suggests the wrong behavior. Rename them so each name says what a tap actually does.

In LoginCodeFragment, tvSupport gets a ResendClickListener with mode 3. That class's own doc says it opens the support link, and its onClick just calls BackClickListener.openSupport. tvResend gets a BackClickListener with mode 5. BackClickListener is a general fragment listener that is also used by SetPasswordFragment for its support text (mode 8), and it holds Retrofit callback code. So "Back" and "Resend" both misdescribe what the classes do. I am renaming ResendClickListener to SupportClickListener and BackClickListener to LoginActionListener. I am not splitting their mode-switch logic, because this is a naming fix and behavior must stay the same.

The other files have to change together with this one. SupportClickListener's onClick must call LoginActionListener.openSupport. SetPasswordFragment must switch its imports and construct LoginActionListener. ViewClickListener, which is tied to SetPasswordFragment, becomes SetPasswordClickListener. The integer modes (3, 5, 6, 8) stay as they are. A test should check that tapping support opens support and tapping resend on the code screen behaves exactly as it did before.